When a web link of the form niopower://webview?url=… is opened from outside the app, it routes through MainActivity and opens the in-app web page screen. That screen should show its top bar as a short row at the very top, with the page area filling all the remaining window height down to the bottom edge, and the web view itself using that full area. Right now nothing checks that this layout holds. A regression could leave the page cut short, overlapped by the bar, or with empty space, so a test should cover it.

The entry tests already open deep links and follow the started intents, using a helper that checks whether a given activity class was started. What they don't check is the geometry of the web page screen after a web link. The link goes first to MainActivity, and MainActivity then starts NIOPower WebView3Activity. MainActivity may start other activities on the way, so I can't just take the next started intent after setting it up. I'll drain the started-activity queue until one targets NIOPowerWebView3Activity.

To check layout I'll find the top bar by the lego web library's lg_web_top_status_bar_id. I'll find the fragment host by fragment_container and treat the container's parent as the window. The assertions check several things. The bar sits at top 0 with a height that is positive but under a quarter of the window, so a bar that collapsed or stretched to full height fails. The container starts exactly at the bar's bottom and ends exactly at the window's bottom. Checking only the container's bounds isn't enough, because the web view's own parent frame could still be shorter than the container. So I also pull the WebFragment using CommWebViewActivity.FRAGMENT_TAG and compare the height of requireWebView()'s parent to the container's height.

Timing needs care. The fragment and the views it inflates may not be ready right after setup. I'll idle the main looper for about a second before measuring so pending posts and fragment transactions finish. The URL points at the test backend server's help page, encoded with Uri.encode so it survives as one query parameter. The failure message on the bar assertion includes the bar height, which makes a failure easier to diagnose.

This needs imports for View, CommWebViewActivity and WebFragment. The casts to FragmentActivity and the use of Duration and Robolectric probably rely on imports the file already has, but I still need to look. No production code changes here; the test pins the current layout contract. If this test goes red under Robolectric's layout, the layout files or the activity's inset handling need a closer look.